The question activities read the current question out of the launching intent with a literal "current_question" string, and each one casts the result by hand. If a key is misspelled in any one place, that activity silently gets null and crashes on first use. The extra's key should be defined once, in the survey control layer, so every reader and writer agrees on it. The redundant casts should go as well.

At the moment RandomSampleActivity looks up the question in two places, addRatings and getAnswer. Both call getIntent().getParcelableExtra("current_question") and cast the result to RandomSampleQuestion. RatingListActivity and MultipleChoiceListActivity repeat the same literal. If a sender and a receiver disagree on the spelling, nothing fails at compile time. I'll replace each literal with SurveyControl.CURRENT_QUESTION, so the control class owns the key. The code that puts the extra into the intent probably sits in that control class too, and it has to switch to the same constant. That still needs a look.

The explicit cast can go as well. The generic getParcelableExtra infers its type from the assignment target, so declaring the variable as RandomSampleQuestion is enough. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The behaviour of the activities otherwise stays the same. A test should start the activity with an intent built through the control layer's key and check that getAnswer returns a RatingListAnswer carrying the question set's id.